Our player screen has to ignore the last value LiveData replays to a new observer, because that value was meant for an older screen. Today the USB import rejections, remote commands and pairing resets each do this filtering by hand, and they don't agree. The pairing reset check compares by equality, while the other two compare by identity, so a new reset that equals the stale one can be silently dropped. All three should react to every value posted after the screen starts. Separately, one layout pass should use a single reading of the display, not two.

In `onCreate` the activity observes `UsbImportManager.rejected`, `CommandCenter.events` and `PairingResetNotifier.reset`. Each time it first grabs the current `value`, then ignores any callback carrying that same value. The point is to skip the replay LiveData sends to a new observer. The first two compare with `!==`. The reset check compares with `!=`, which means equality. So if a genuinely new reset is posted whose value equals the one captured at startup, `restartPairing()` never runs. The code already has two comments explaining the same replay problem in two places. That says the pattern should exist once, not three times with drift.

My plan is a small private extension on `LiveData<T>` inside the activity. It captures `value`, observes with the activity as owner, and calls the handler only when the delivered object is not the captured one. I considered moving this into the notifier objects, for example as single-shot event wrappers. That would change their public shape, and other code may rely on it, which still needs a look. Keeping the helper local to the activity changes nothing outside this file. Making it an extension keeps each call site to one line. It uses identity, matching the two observers that already behave correctly.

The edge case is the reset path moving from equality to identity. Identity only works if every post is a distinct object. If `PairingResetNotifier` posts a shared singleton such as `Unit`, or a cached boxed value, then a later reset could be identical to the captured one and still be skipped, just as equality skips it today. I need to check what the notifier posts before relying on this; probably it posts fresh instances, as the command events must for the existing check to work. When nothing has ever been posted, `last` is null and every real value passes, which is what we want. `PlaylistUpdateNotifier.updated` and `RemoteConfig.config` keep plain `observe`, since replaying those is harmless: they just reload state.

The second issue is in the layout code. `zone()` calls `OutputArea.displayInfo(this)` internally. The layout method then calls it again for `OutputArea.cornerBox`. The stage placement and the pairing corner can therefore be computed from two different snapshots if the display reports something different between the calls. I'll make `zone` take an `OutputArea.DisplayInfo` argument. The layout method reads the display once and passes that reading to both `zone` and `cornerBox`. The `test_frame` command also calls `zone`, and it will pass a fresh `OutputArea.displayInfo(this)` itself, since it runs on its own rather than inside a layout pass.

The `LiveData` import is needed for the extension's receiver type. Nothing else in the file has to change. The `OutputArea.applied`, `clipped`, `surface` and `frameSrc` assignments still read from the same `zone` result.

A test should create the activity after a command, a rejection and a reset have already been posted, and assert that none of them triggers a handler. It should then post new ones and assert that each handler runs exactly once. For the reset, it should post a value equal to the stale one and confirm that `restartPairing` still fires, provided the notifier hands out distinct objects. For layout, a test with a stubbed display should verify that the stage box and the corner box come from the same display reading.